The Popular articles screen no longer builds. It still refers to older names for the string and menu resources, the ad settings, the locale number formatting, the article list item, the list adapter and the network request class. The rest of the app, including the News, Near Me and Live Feed screens, now uses one shared set of these. The screen should compile and work against those same shared classes and listener callbacks. Its behaviour should not change: fetching, the status text, scroll restore, opening an article and tracking should all work as before. Until this is fixed, the app cannot be built.

Right now wiki_Popular imports StringRes, MenuRes, AdConfig, LocaleHelper, PopularArticle, HttpRequest and PopularListAdapter. It also calls HttpRequest.pendingRequests() as a method, and it implements HttpRequestListener through onRequestComplete, onRequestProgress and onRequestStatus. The sibling screens are moving to StringIds, IdResources, AdManager, LocaleInfo, ListItem, NetworkRequest and ArticleMiniListAdapter, and wiki_NearMe already uses NetworkRequest. So this class is the one still written against names the project no longer agrees on. That mismatch is the whole problem. No logic is wrong.

I could add thin alias classes with the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every concept and hide which one is real. Moving this activity onto the shared names matches what News, NearMe and LiveFeed are doing, so I'll do that.

The renames reach into members as well as types. pendingRequests becomes a static field on NetworkRequest, so the call turns into a field access. The listener callbacks become onComplete(NetworkRequest), onProgress(NetworkRequest, int) and onText(String). The progress check reads getType() where it used to read getProgressMode(), and it still compares against 1L. On the item, title becomes name, and readFrom stays. On the adapter, release() becomes detach(), and the saved position field is firstVisiblePosition next to firstVisibleTop. saveScrollState() still looks like the right call, but I should confirm it exists on ArticleMiniListAdapter. Opening an article goes through wikiApplication.setGlobalQuery in place of openArticle. The menu id becomes ViewIds.menuRefresh, and the menu resource comes from IdResources.mainMenu. The ad override is odd. The override becomes getListLayoutId, yet it returns AdManager.popularAdType. Why that name goes with an ad value is unclear to me. I'll match whatever abstract method _wiki_BonfireListActivity declares, and check that the base class really calls it that.

Behaviour has to stay exactly as it is, so I'll keep the details that matter. onDestroy still detaches the adapter and then nulls it, so a late response returns early at the adapter check. A loader whose status is 0 is still reused, so repeated resumes do not send a second request for the 50 articles. The tracking event still fires when the name is null and no article opens, and now it reports localAr.name. The parse keeps its layout: an int count, that many ListItem records, then one trailing long. A count of zero or less reads only the trailing long. The status text still swaps "XX" for the locale-formatted count, and the empty-view text is still cleared only when no requests are pending.

Other code has to agree with this. wikiApplication.popularAdapter must be declared as ArticleMiniListAdapter, or the assignment in onResume won't compile. That needs a look, along with the constructor signature (context, int). The News, NearMe and LiveFeed activities are being moved onto the same names, and the remaining callers of the old classes probably need the same treatment before the build goes green. I also need to confirm that StringIds carries popularCountFormat, popularEmptyMessage and popularTitle, and that AdManager has popularAdType.

For tests, the first bar is that the project compiles. After that, I'd pin down the onComplete parse. A stream with count 0 plus a trailing long should leave items empty and set the empty-status text. A stream with a few records should fill items in order and show the formatted count. onResume with an empty shared adapter should start exactly one request, and a second resume with a status-0 loader should not start another. Returning to the screen should call setSelectionFromTop with the saved firstVisiblePosition and firstVisibleTop. A click on an item with a null name should log the error, start no activity, and still send the tracking event.